Card data is encrypted through the concrete MerchantCrypto class, so code like CardInfo depends on it directly and can't take any other encryptor. We want card encryption reached through a narrow abstraction that MerchantCrypto satisfies, so callers stop depending on the concrete merchant class.

MerchantCrypto holds the merchant id and secret key. It offers hmacSha256 and encryptToBase64, which AES-encrypts the UTF-8 bytes and Base64-encodes them. CardInfo aliases MerchantCrypto as its EncryptionService and fetches it lazily from the SDK's core component. That ties card serialization to a class that also does signing and manages its own lock. The interface is now crypto.Crypto, declaring only encryptToBase64. MerchantCrypto implements it and marks its existing method as an override, with no change in behaviour. I'd rather not pull out a larger interface that also covers hmacSha256: the request interceptors probably still take MerchantCrypto for signing, so the interface holds only what card encryption needs.

Elsewhere, CardInfo switches its alias to crypto.Crypto and reads the instance from the core component's accessor, which returns the lazily built MerchantCrypto. That accessor is oddly named getAnalyticsTracker. CardInfo only calls encryptToBase64, so nothing else needs changing there. A test should confirm that encryptToBase64 gives the same output whether it is called through the interface or on MerchantCrypto directly.